The lexer code reads its shared string constants and function-type descriptors through one-letter fields such as `s` and `v`. At each use you cannot tell whether a constant is a map key, a label, an error message or a type descriptor, so the long scanning branches in the lexer are hard to read and review. The constant holders have been given descriptive field names. Every use in the lexer's scanning entry point should read them by those names. Behaviour must not change: the same tokens, the same errors and the same state updates.

Today `scan` in `lexer` checks the lexeme buffer through `LexemeBufferLiteral.s`. It checks the indentation-break flag and the index through `IndentationBreakLiteral.s` and `IndexKey.s`. It builds EOL, EMPTY_LINE and TAG tokens from `EndOfLineLabel.s`, `EmptyLineLabel.s` and `TagLabel.s`, and it dispatches on the context through a ladder of `TypeChecker.isEqual` comparisons against keys such as `LexerStartLiteral.s` and `LexerReservedDirectiveKey.s`. The branch that moves the lexeme buffer aside writes through `PreviousLexemeBufferKey.s` and `EmptyString.s`. It wraps the tag scanner in an `FPValue` typed by `scanTagCharacter.v`. None of these names says what the field holds.

The constant classes now expose `value` for most string constants and `text` for some, including `IndexKey` and `InvalidIndentError`. The function-type holder exposes `scanTagCharacterType`. The lexer does not compile until every read moves to the new names. The job is a mechanical rename in this file, but I cannot replace every `.s` with `.value`. I have to check each class for which field it actually declares, since `IndexKey` and `InvalidIndentError` differ from the rest. The `.v` reads on `$LexerState_LexerState_peek_k`, `$iterate_include` and `$iterate_message` stay as they are. Those holders are not part of the renaming, and they keep their `v.function.apply` calls.

I prefer renaming the fields in place over two other options. One is to keep `s` and add aliases. The other is to inline the literal strings at each site. Aliases leave two ways to read the same constant, and the cryptic one would linger. Inlining would scatter duplicates of keys that `state.get`/`state.set` and the finite-type checks must match exactly. A single holder per constant with a meaningful field name keeps that single source. It also matches how the new `indent` and other lexer files import from `constants.strings` and `constants.function_types`.

One edge case needs care. Each `BFiniteType` built for `checkCast` uses the same constant twice: once as the value being cast and once in the `Set.of` of allowed members. Both reads have to go to the same field, or the cast could fail at runtime even though the code compiles. That applies to EOL, EMPTY_LINE and TAG, in both places where TAG is built. The context ladder has the same need: each key must still equal the value that the context code stores under `ContextLiteral`. So the keys must resolve to the same strings as before, not merely to fields that exist.

Other code has to follow. Every other file that reads these holders, such as the context, error, utils and indent code, needs the same renames. Any remaining reference to `.s` on a string constant, or to `scanTagCharacter.v`, will break the build. A project-wide search for `.s)`, `.s,`, `.s;` and `.v,` on those classes should catch them. `error.generateIndentationError` and `error.generateScanningError` receive the messages unchanged, so their own signatures need no edit.

A test has to confirm that behaviour is unchanged. With an empty buffer at end of input, `scan` should give an EOL token when the index is non-zero, an EMPTY_LINE token when it is zero, and the invalid-indent error when indentation breaks. An unknown context should give the scanning error with the invalid-context message. A tag after a non-empty buffer should give a TAG token. The previous buffer should be saved and the lexeme buffer reset to empty. Existing lexer tests that exercise each context branch should pass without edits.